When RTF tables are imported, a cell with no explicit width should get its width from the distance to the previous cell boundary. It should use the left indent for the first cell. The cell style's accessors are being renamed to the Word-ML tcW naming, and this table destination must follow that naming so it keeps compiling and keeps the same width derivation.

Right now the loop in AbstractTableDestination clones the current TableRowStyle for each cell boundary. If getWidth() is null, it sets the width type to 3. It then sets the width to the boundary position minus the row's left indent when lastPosition is 0, or minus lastPosition otherwise. The width-related accessors on TableRowStyle are moving to names that match the Word-ML cell width element: getTcWWidth, setTcWType and setCellWidth. Other table code is being renamed in the same way, so this call site has to switch to those names.

I keep the logic exactly as it is. The null check, type 3, and the two-branch subtraction stay the same, and only the accessor names change. I do not add a fallback to the old names, because a half-migrated style class would be worse. I still need to check that the renamed getter returns null when no width is set, as getWidth did, and that no other callers of the old names remain. A test should import a row with and without explicit cell widths. It should check the first cell's width against the left indent and each later cell's width against the boundary delta, with type 3.